The quartz wood axe recipe, along with the other quartz recipes (nugget, boots, helmet, leggings, chestplate), wraps every ingredient expression in a redundant pair of parentheses. This adds visual noise and makes the long recipe arrays harder to read and keep consistent. The ingredient entries should read plainly, with no change to any recipe's pattern, ingredients, output or registration.

In the quartz wood axe recipe, the Object array holds the pattern rows "01 ", "34 ", " 7 " and then pairs of Character.valueOf keys and ingredients. Each ingredient is written as (Ingredient.func_193369_a(new ItemStack(...))). The extra outer parentheses do nothing. There is no cast, no operator and no grouping, so the expression is the same Ingredient with or without them. Slots 0, 1 and 3 take mcreator_quartzgem.block and slots 4 and 7 take Items.field_151055_y. The meaning of that field name is unclear from the lines here, though the comment suggests a stick-like handle. I am only dropping the wrapping parentheses. Commas, key order, the array contents and the GameRegistry.addShapedRecipe call stay exactly as they are.

I am not rewriting these into shared helpers or constants, even though every entry repeats the same construction. That would be a bigger change than a readability cleanup, so I keep it to pure syntax. The same parenthesis removal goes into the other quartz recipe classes so they stay consistent. This includes the shapeless nugget array and the boots array with its trailing comma, which stays legal. Nothing about behaviour changes. A test only needs to confirm that each recipe still compiles and registers under the same ResourceLocation with the same pattern and ingredients.